When a user deletes a saved payment card and the server fails to delete it, the card still disappears from the list, because the app drops it locally first and ignores the remote error. The card should stay listed and the user should see an error. Otherwise the app shows a card list that does not match the server.

Right now `deleteCard` in the payments repository calls `cardsDao.removeCard` before it contacts the server. It then wraps `cloudApi.deleteCard` in `runCatching`, so a failed remote delete is swallowed. The local cache has already lost the card, so the next load leaves it out. The view model probably never sees a failure either. I could compensate by re-inserting the card when the call fails, but that is more work than reordering and it can race. Instead I'll call the API first with no `runCatching`, then remove the card locally only after that succeeds. An exception now reaches the caller, and `PaymentPickerViewModel` should turn it into its Error event. That mapping still needs checking.

The test should load two cards, c1 and c2. It should give the fake server no DELETE route, so the delete answers 404. It then confirms deleting c2 and checks that the only event is Error. Last, it reloads and checks that both cards are still in `cardsLiveData`.